The discount calculator no longer builds against the reworked checkout model. The rule registry now returns rule providers directly, the per-calculation summary and coupon types have been reshaped, and the basket exposes its items under a single accessor. Until the calculator catches up, checkout discounting cannot run. It also blocks the promotion filter and rule loader, which call into it for coupons. The calculator should go back to compiling and should behave as before: the same head-to-tail rule order, the same coupon loading and attachment by uid, and the same pass-product lookup result.

Today `DiscountCalculator.doCalculate` asks `DiscountRuleRegistry` for a `DiscountPlan` and hands it to `DiscountBasket` and `buildResult`. `buildResult` walks the plan's head discounts as `DiscountEntry` objects, checking the stop flag before each one. `collectPromotionConfigs` reads `result.getResultBasketItems()`. `loadCoupons` works in `PromotionCoupon`, and so does the coupon-attachment step that maps coupons by uid. `getCustomerPassProductItems` gets `DiscountEntry` objects back from `getRules` and unwraps each one with `getDiscountRule()`.

The surrounding types have moved, and the calculator has to follow. `createSummary` now yields the wrapper-package type named `DiscountCalculator`. `PromotionFilter.sortRules` and `filterRules` already take that same type. The coupon type is now `Coupon2`; `PromotionFilter` and `PromotionRuleLoader` already expect `List<Coupon2>` from `loadCoupons`, so the signature here must match or those callers break. The basket's item accessor is now `getBasketItems()`, the same name `PromotionFilter` uses. `getRules` now returns `List<DiscountModelTypeProvider>`.

The awkward part is the name clash. The wrapper type shares its simple name with this class, so it cannot be imported here. I will write it fully qualified in `doCalculate` and in the `buildResult` signature and drop the `DiscountPlan` import. Renaming either class would be cleaner to read. But the wrapper name is already spelled out fully qualified in `PromotionFilter`, and `DiscountCalculator.getInstance()` is called from several places, so a rename would spread well beyond this fix. I am keeping the `DiscountEntry` import. `buildResult` still iterates `getHeadDiscounts()` as entries, and I should confirm the wrapper still returns entries there.

In `getCustomerPassProductItems`, the loop now iterates providers directly. The `instanceof CustomerPassProductDiscount` check remains, and the first match still returns its pass products. I wrap the `findPassProducts` result in a new `ArrayList<CustomerPassProduct>`. That return type has probably changed to something not directly assignable to `List<CustomerPassProduct>`, and a copy fixes the typing without a cast. It also means callers get their own mutable list, so mutating it no longer touches whatever the discount holds. The no-match path still returns a fresh empty list.

Edge cases should stay as they are. An empty basket still returns a `DiscountBasket` before any rule runs. With no coupon rule uids, coupon attachment returns early. A coupon whose uid is missing from the loaded map is left unchanged, because of the null check. `loadCoupons` still calls `findCoupons` with the discount date and a null third argument, then dedupes uids with `contains` before the second fetch; the rename should change none of that. The `Long.valueOf(getUid())` keying in the attachment map should still line up with `getPromotionCouponUid()`. I need to check that `Coupon2.getUid()` returns the same numeric type as before.

Tests should cover the following. `doCalculate` on an empty basket returns a result built from the registry summary. `buildResult` respects the stop flag. `loadCoupons` returns `Coupon2` instances with duplicate uids collapsed. Coupons in the credential get their promotion coupon set only when the uid matches. `getCustomerPassProductItems` returns the provider's pass products as a separate list when a `CustomerPassProductDiscount` is registered, and an empty list otherwise. `collectPromotionConfigs` adds one config per discount composite across the basket items.